The usage screen sometimes shows numbers jumping backwards. The traffic figures and the connection timer are both updated from the tunnel's callbacks. When a traffic update and a timer update arrive close together, the second one can put back the download and upload totals from before the first, or the old timer. This lasts until the next update. Each update should build on the most recent figures, so the screen never shows a value older than one already computed.

Right now refreshLiveStats builds a UsageStats and hands it to _usageStats with postValue. The traffic callback, which also updates the protocol map, and updateConnectionTime change only some fields. Each copies the rest from _usageStats.value and then calls refreshLiveStats again. postValue does not set the value at once: it queues the change for the main thread. So when a second callback runs before the main thread has applied the first post, it reads the older UsageStats. It then rebuilds stats from those stale fields, and a fresh totalDownload, totalUpload or totalTime is lost.

Switching to setValue is not an option, because these callbacks probably run off the main thread, where setValue is not allowed. I will keep postValue for the observers. Separately, I will keep the object refreshLiveStats last built in a private field, latestStats, marked @Volatile so a callback on another thread sees the newest reference. refreshLiveStats assigns it just before posting. Both callbacks then read latestStats instead of _usageStats.value.

Before the first refresh latestStats is null, and the existing fallbacks still apply: zero connections and the default strings. The comment in the traffic callback should now say "last built" instead of "last published". Volatile only gives visibility. If the two callbacks can truly run at the same moment on different threads, the read-then-rebuild can still interleave, so the calling threads need a look.

A test should run the traffic callback and then updateConnectionTime without letting the main looper run between them. An instant-executor rule would make postValue synchronous and hide the problem. After the looper runs, the posted UsageStats should carry both the new download and upload strings and the new time.